The generated binding class for the add-tag dialog calls `BindingUtil.getDefaultComponent()` in its convenience `inflate` and `bind` methods, and that doesn't resolve to the data binding library's utility. Those default overloads should use the library's default component, so the class compiles and behaves like the other binding classes.

In `DialogAddTagBinding`, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to a deprecated overload and pass `BindingUtil.getDefaultComponent()`. No import brings in a `BindingUtil`, so the reference fails. The library class that provides the default binding component is `androidx.databinding.DataBindingUtil`. The fix is to import it and use `DataBindingUtil.getDefaultComponent()` in all three call sites. I could write a local `BindingUtil` shim instead, but that would hide the mismatch rather than line the class up with the standard data binding API.

The same mistake turns up in sibling binding classes such as `DialogConfirmSendContactBinding`, and the fragment bindings are being reshaped into abstract `ViewDataBinding` subclasses that call `DataBindingUtil` too. Other binding classes probably need the same look. A compile check is the main test. Beyond that, inflating through the short overloads should produce a non-null binding backed by the default component.